The language and theme pickers on the settings screen open only once the options have finished loading. That gate is the wrong one. They should open only while the settings screen is in the foreground and resumed. A click at any other time should do nothing, so no dialog appears over a screen that is not active.

In the click handler, cases 7 and 8 open the shared `speedDialog` `WheelPickerDialog` with either `languageOptions` or `themeOptions`. Each one checks `!isAdded()` and `settingsActivity.optionsLoaded` first. The list itself is already null-checked inside the branch, so the `optionsLoaded` flag adds little there. What it does not guard against is a click that arrives while the activity is paused or stopping. In that state, showing a dialog fragment is probably what goes wrong. I'm replacing the second condition with `settingsActivity.resumed` in both cases and updating the comment to match.

This relies on the activity keeping a `resumed` field that is set in `onResume` and cleared in `onPause`. I still need to confirm that this field exists and that it is maintained. The inner `list != null` check stays, so unloaded options are still handled. A test should verify three things: clicking while paused does not add the dialog, clicking while resumed with options present shows it, and clicking while it is already added does nothing.